In the incentive calculator list, a row whose growth value is not a plain number, such as "12%", stops being filled in partway through. Its emoji and any fields set after that point stay blank or show stale values from a recycled row. Also, the TOTAL row with empty growth can show a leftover growth percentage. Every row should render completely and show current values.

At present, in the non-TOTAL branch with a non-empty growth, the emoji is chosen by calling Double.parseDouble on data.getGrowth() and comparing the result with 0.1. Text like "12%" throws NumberFormatException. An outer catch swallows it, so the rest of the binding for that row is skipped and the recycled view keeps stale content. I will scope the parse to the emoji decision only. I compute a boolean that defaults to false and set it inside a local try that catches only NumberFormatException. Unparseable growth then falls through to the sad face and binding continues. I prefer this to widening or moving the outer catch, because that would still skip whatever follows. The threshold stays strictly greater than 0.1, so exactly 0.1 and 0.05 still get the sad face.

The second bug is in the empty-growth branch. txtGrowthPer is set to "0" only in the non-TOTAL path, so a recycled TOTAL row can show an old percentage. I move that assignment ahead of the TOTAL check so both paths reset it. TOTAL rows still get an empty emoji.

Tests should cover these cases: "12%" gives the sad face and the later fields still bind, 0.1 gives the sad face, 0.2 gives the smile, and an empty-growth TOTAL row shows "0".